The diagonal photo edit screen misbehaves in two ways. When the frame's minimum width or height has not been set yet, the image area is sized wrongly. And when loading a bitmap runs out of memory, the image is rotated anyway. Both should be handled cleanly.

In the layout callback I take the container's width and height, minus a 36dip margin, and scale them by MIN_WIDTH / frameWidth and MIN_HEIGHT / frameHeight. If MIN_WIDTH or MIN_HEIGHT is still 0 at that point, the matching product comes out as 0. The `_width > 0` check then probably skips sizing the image altogether. I will only apply the scaling when both minimums are nonzero. Otherwise the unscaled container size passes through. I am not touching frameWidth and frameHeight here. Whether they can be zero still needs a look.

In the bitmap update method, icImage.plusRotate(ang) runs after the try/catch, next to icImage.Format(). So the rotation happens even when OutOfMemoryError stops updateImageBitmap from running, and the rotation angle ends up out of step with the image on screen. I will move the rotate call into the try block right after updateImageBitmap and keep Format() where it is. A test should check two things. First, with zero minimums the image still gets a positive size. Second, a simulated OOM leaves the rotation unchanged.